Sending an SPL token such as USDC from a Solana wallet does not work today. The broadcaster only signs plain SOL transfers. The rent of the recipient's token account, which the fee quote needs, fails as unreachable. The test steps can only start a send from home's generic send button, which picks the chain's main wallet, so a token can't be the sender.

Token sends should go through end to end. That means a fee offered as the node gives it, the tokens actually moved, and a send above the token balance refused on the form. Both should be covered by tests that start the send from the token's row on home.

The UI test helpers can only open the send screen one way. Right now `openSend(scanned)` launches MainActivity and waits for the wallet feed to list wallets. `sendFromHome` then fires `MainMessage.StartSend`, feeds the scanned string to the QR scanner, and waits for the send screen's wallet. That path lands on the wallet of the scanned chain, so a Solana address always opens the SOL wallet. A token test has no way to say "send from this USDC wallet." On a device, the user reaches a token send by long pressing that token's row on home, so the helpers should do the same.

I will add an optional `from: Wallet?` that defaults to null and thread it through `openSend`, `sendFromHome` and `confirmSend`. With null, the behaviour stays exactly as today, so existing tests are untouched. With a wallet, `sendFromHome` finds the `MainFeedFragment` under the wallet tab's tag in `MainFragment`'s child fragment manager and calls its `onWalletLongClick(from)`. After that, the scanner and the send screen are awaited the same way as before. I prefer calling the fragment's long-click handler over inventing a new navigation message. It exercises the real entry point the user hits, and the scanner step afterwards stays shared. In `confirmSend`, I put `from` before `beforeConfirm` so trailing-lambda callers keep compiling.

One edge case is the cast to `MainFeedFragment`. It is a hard cast, which is fine because `openSend` has already waited for the feed to hold wallet items. Another is that `sendFromHome` may also be called directly by other tests. Its default keeps them working, though if `from` is given there, the feed must already be loaded. Beyond this file, the rest of the send has to exist. The Solana broadcaster needs a token branch that builds the token transfer to the associated token account, creating that account unless the proxy already knows it. The gateway's `getRentFee` needs to come from a proxy rent call for a 165-byte token account instead of throwing. The API and its response type need to grow to match.

The tests should store the SOL wallet and a USDC token wallet, then confirm a 2.5 USDC send from the token. They should pin the offered fee to what the node gives, which is a signature plus the rent. They should check that the server's ledger moves the balance from sender to recipient, and that the shown hash equals the pushed transaction's signature. A second test should open the send from the token, try 20 USDC against a balance of 12.5, and see the balance error on the form with no confirmation sheet.